The salary cards presenter is about to stop fitting the shared networking base and its own contract. The observer callbacks it overrides, the error handler call it makes, and the contract presenter and view types it implements and casts to are all being renamed elsewhere. Calling `start()` also begins a load straight away, when other presenters are moving to use it only to drop pending subscriptions. I want this presenter brought in line with the updated contract and base API so it compiles and behaves like its siblings. Loading and receiving salary cards should report results and failures through the view's new callback names.

Right now `SalaryCardsPresenter` implements `SalaryCardsContract.Presenter` and casts its view to `SalaryCardsContract.View` in `attachView`. `start()` calls `loadData()`. Both requests, `loadSalaryCards` and `loadSalaryCard`, subscribe an `ApiObserver` and override `onError`, `onAuthError` and `onNext`. On an auth error they call `ErrorHandler.getInstance().showError` and resend the same `industryId`. On data they parse into `SalaryCardsModel`. The list path passes any non-null parse result to `showSalaryCards`. The single-card path passes only the first element to `showSalaryCard`, and only when the list is non-null and non-empty.

The sibling presenters are moving to a new shape at the same time. `JobSearchPresenter`, `UserDynamicPresenter` and `VerifyCodePresenter` are switching to override `onRetry` and `onSuccess` and call `ErrorHandler.getInstance().handle`. In `JobSearchPresenter` and `VerifyCodePresenter`, `start()` is switching to clear disposables rather than load anything. So this file will stop compiling against the base observer and error handler unless it follows.

The contract has also split into `CardsPresenter` and `CardsView`, with view methods named around load and receive outcomes. That is why `loadSalaryCard` becomes `receiveSalaryCard`, and why the view callbacks become `onLoadCardsSuccess`, `onLoadCardsFailed`, `onReceiveCardSuccess` and `onReceiveCardFailed`.

I considered keeping the old names and bridging them, but that would leave this presenter as the only one speaking the old vocabulary. It would also keep `start()` triggering a request, which no longer matches what callers of `start()` expect. A straight rename keeps every presenter consistent. I also add the `io.reactivex.disposables.Disposable` import to match the others, probably so the subscription callback is typed against it and registered for `clearDisposables`. That part still needs a look in the unchanged middle of the file.

The conditions stay exactly as they are. The load path still drops only a null parse result and forwards empty lists. The receive path still calls the view only when the first element exists. The retry callbacks still resend the identical `industryId`: the receive path now calls `receiveSalaryCard`, and the load path calls `loadSalaryCards`. The comment in `attachView` has to name the new view type, since the cast now targets `SalaryCardsContract.CardsView`.

Anything outside this file that calls `loadSalaryCard`, implements the old view methods, or relies on `start()` to fetch data needs updating. That likely means the activity or fragment behind the view. It also needs to load explicitly, since `start()` no longer does.

A test should pin down several things:
- `start()` issues no request.
- A successful list response reaches `onLoadCardsSuccess` with the parsed result, even when the data list is empty.
- A successful receive response reaches `onReceiveCardSuccess` with the first element, and an empty list calls no view method.
- Errors go to the matching failed callback with the message intact.
- `onRetry` calls `handle` and re-requests with the same `industryId`.
- Attaching a view that is not a `CardsView` fails with `ClassCastException`.